The force-averaging code in DeformableModel carries explicit (double) casts when it divides 1.0 by the number of adjacent edges or triangles. These casts are redundant and add noise. Removing them would tidy the code without changing the computed forces.

When combining forces per vertex, the code sums the calculated edge forces over lv._ep and the triangle forces over lv._fp. It then scales each sum by 1.0/(double)size. The numerator is already the double literal 1.0, so Java promotes the int size to double anyway, and the cast adds nothing. I drop it in both places. Each division stays guarded by the existing size() > 0 check, so empty neighbour lists behave as they do now.

The same cleanup is going on elsewhere. The smoothing code divides 1.0 by a float-cast onehop.size(); going straight to double there is probably at least as precise. Other spots have a redundant new String copy and an extra pair of parentheses. No logic changes, so a test only needs to confirm that the averaged edge and triangle force vectors match their previous values for a sample mesh.